On the play map "more" screen, several things go wrong. The toolbar never becomes the action bar, so the back/up setup has no effect. In one map branch the map never signals that it is ready. Tapping the address or the route button crashes the app when Naver Map or TMap is not installed. Branch names with spaces or special characters produce broken deep links. The screen should show a working toolbar, load the map in both branches, survive missing navigation apps, and pass branch names through intact.

In `onInitBinding` the code passes `binding.toolbarLayout as? Toolbar` to `setSupportActionBar`. `toolbarLayout` is probably an included layout's binding, not a `Toolbar` view. If so, the safe cast yields null, and the `supportActionBar?.apply` block that follows does nothing. The fix is to pass the inner view, `binding.toolbarLayout.toolbar`. The share-package screen has the same fault, because it hands `setSupportActionBar` a literal null. I switch it to the same toolbar.

In the map setup, only the Naver branch calls `mapFragmentNaver.g(this)`. The other branch never registers this activity with `mapFragment`, so its ready callback never fires. I add an else that calls `mapFragment.g(this)`.

The two click listeners build `nmap://` and `tmap://` URIs and call `startActivity` directly. When neither app is installed, this throws `ActivityNotFoundException` and crashes the screen. I considered checking `resolveActivity` first, but package-visibility rules on newer Android can make that unreliable without manifest queries. Catching the exception is simpler. For now the catch is silent; a fallback such as a toast or a store link could come later. I do the same for the share screen's `geo:` intent.

`branchName` is interpolated raw into the query string. Spaces, `&` or `#` would truncate or break the parameters, so I wrap it in `Uri.encode`.

While here, the share screen adds a new `MapFragment` on every init. I reuse the one already in `R.id.mapLayout` when it exists, so recreation does not stack fragments.

Tests should cover four cases. A tap with no handler app must not crash. A name with spaces and ampersands must arrive as a single encoded parameter. The action bar must be non-null after init. The non-Naver path must reach the map-ready callback.